The method on ConditionalList and Building's list helper both say "clear", but they run events: Building's own doc says the list helper "Runs each event of the list in order". The names mislead readers into thinking lists get emptied. Rename them so the names say they run events, keeping behaviour unchanged.

Today ConditionalList.clearFor switches on mode. For MODE_FLAG it tests Building.checkFlag(value), and for MODE_FLAG_EXTRA it tests checkFlagWithExtra(value, extra). It then hands lists[0] on a true test and lists[1] on a false one to Building.clearList. Any other mode does nothing. Building documents clearList as running each event in order, dispatching on type, so nothing is cleared. The names are simply wrong. I'm renaming clearFor to runChosen and clearList to runList, and updating the class comment and the inline comment to say "runs". I'm doing a rename, not adding a "run" alias beside the old names, because keeping both would leave the misleading name in place.

Callers have to follow the rename. That means Building.activate, the ConditionalList branch of runList's dispatch, RandomEventTable.triggerRandom, and RulesTest. Other callers probably exist and need a search. The test should confirm that a true flag runs the first list, that a false one runs the second, and that nothing else changes.